In list menus, every item row's card is painted at the top row's position, not next to its own row. The cards pile up on the first row and the other rows have none. Each item's card should be drawn on the row it belongs to.

When the screen's paintCell declines a row, ListMenu's paint loop falls back to default drawing. If the entry is an Item, it calls GameUtil.drawCard at cellX and cellY + 2. The text for the same row is placed with cellY + rowIndex + 1, so it does track the row offset. The card ignores rowIndex, so every row's card lands on the first row, each one overwriting the one before. The fix is to give drawCard the same per-row offset the text already uses, at cellY + rowIndex + 2. That keeps the existing 2 px card inset while following the row. I considered changing drawCard itself, but the bug sits at the call site, so I'll fix it there.

The test should build a ListMenu with two real item rows via Assets.fillItems, paint it into an off-screen image through an anonymous Screen, and sample a pixel inside the second row's card, at cellY + FontConfig.rowHeight + 3. That pixel should be the second item's card colour, 0x78c878. With the old code the second card sits on the first row, so this pixel would not show it.